The image strip adapter shared by the horizontal and vertical camera screens is written against unclear single-letter base classes and methods instead of the normal RecyclerView adapter contract and Glide's request API. It no longer fits the rest of the code, which now calls the standard RecyclerView and layout-manager methods. It also reads entry fields by names that no longer match the item model. The adapter should work through the ordinary RecyclerView.Adapter and Glide APIs and keep its behaviour unchanged: padding slots, selection highlight, thumbnails loaded only when an image address exists, and a record icon only for entries with a local recording.

Right now ImageListAdapter extends o0_2. It creates holders through h(int viewType, RecyclerView parent), binds them in f(p1_2 holder, int position), reports its size through a(), and refreshes with d() after the selection changes. Each bind branch takes its root view from holder.a. Thumbnails go through a chain on com.bumptech.glide.b_2 and n_2 with calls named n, e, i and v. I can't tell what these names mean from the names alone. From how they are used, they are the adapter base, the view holder base, onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged, itemView, and Glide's with, load, dontAnimate, placeholder and into.

The problem is that callers have moved on. VCamActivity's centring logic now calls itemAdapter.getItemCount() and LinearLayoutManager.findViewByPosition. The activities now use the plain androidx and Glide names in other places too. An adapter that only answers to a() and d() breaks those callers. The entry fields are also a problem: the bind code reads url and path, and I expect the entry model now calls these img and recPath. I still need to check the model class before relying on that.

So I am moving the class onto RecyclerView.Adapter<RecyclerView.ViewHolder>. I'll override onCreateViewHolder(ViewGroup parent, int viewType), onBindViewHolder and getItemCount, and call notifyDataSetChanged where d() was used. One detail matters in the create method: the old signature puts viewType first and the standard one puts parent first. The body has to use the parameters by name, not by position. I'll rewrite the Glide chain as Glide.with(context).load(img).dontAnimate().placeholder(current drawable).into(imageView) and keep the RequestBuilder casts so the typing stays as it is. I considered a thin shim that keeps the old method names and forwards to the real ones. It would leave two vocabularies side by side and still break anything that overrides through the framework, so I'm not doing it.

The behaviour has to stay exactly the same. Mode picks both the layout and the holder type in onCreateViewHolder. The casts to VideoItemHolder and ListItemHolder in onBindViewHolder are only valid because of that, so both switches must stay in step. Slot 0 stays INVISIBLE, and the last slot is padding too. getItemCount still returns the full list size including padding, which the scroll-clamping arithmetic in VCamActivity depends on. A null entry must not trigger an image load and must hide the record icon. A non-null entry with an empty img gets no Glide request. An empty recPath sets the icon to GONE, and a non-empty one sets it to VISIBLE.

Other code has to change with this. Every caller of a() or d() on this adapter needs the new names, which VCamActivity has already picked up. HCamActivity probably needs a look as well. Any other reader of the entries' url or path fields needs checking against the renamed model fields. The imports lose o0_2 and p1_2 and gain ViewGroup, Glide and RequestBuilder.

A test should check these things. getItemCount equals the backing list size for each mode, padding included. onCreateViewHolder returns VideoItemHolder for mode 0 and ListItemHolder for the other mode, so binding never throws ClassCastException. Position 0 binds as invisible. An entry with an empty img leaves the image unrequested. The record icon follows recPath emptiness and is hidden for null entries. Changing the selection should cause a full data-set notification.